The GoodChef chef detail screen should always show the chef and user from the shared store. Today, if an intent carries a "chefData" extra, it rebuilds the chef from that extra instead. The cook app's chef lists have their own detail screen and should not feed this one.

Right now `ChefDetailActivity` reads `chefBean` from the shared store with `get("chefBean")`. It then overwrites it whenever the intent has a "chefData" extra, by serializing that extra to JSON with Gson and parsing it back as a `ChefBean`. The comment above says the chef comes from the store, so the override contradicts it. The round trip also depends on the cook-side chef type having the same field names as `ChefBean`. Any field that doesn't match quietly comes back null, so the screen can show a partial chef with no error.

The cook flow opens its own detail activity from `MyChefActivity`, so this path probably has no real caller left. I'll drop the override and the Gson import rather than try to make the mapping exact. `userBean` and the two time extras stay as they are. A test should check that this screen shows the stored chef even when a "chefData" extra is present. The cook detail test already covers the cook side.